The approval code in this class is full of raw protocol bytes: 0x06, 0x04, 0x15, 0x1c, and a hard-coded 8192 buffer size. They are repeated in a dozen business-type branches and several send/receive routines. Readers have to decode each byte from memory or from a nearby comment, and if one needs to change, every copy has to be found by hand. I want these bytes and the buffer size to use the shared, named definitions the rest of the project relies on. The bytes on the wire and the behaviour must stay exactly the same.

Right now this class spells protocol control bytes as bare literals. It builds acknowledgements as a single-element array holding 0x06. It checks the first received byte against 0x04 to confirm end of transmission, and treats a one-byte reply of 0x15 as a channel error (-11). It locates the field separator with Util.findValue(sendbuf, 0, (byte)0x1c) in every approval branch: CA/FA, DA, ba, bi, bg, la, li, MA, pa, ya, YA, ha, gg, gw, po, pu, pg. It also allocates its direct ByteBuffer with a literal 8192 in two places. Only a few of these have comments, such as "NAK(0x15)", so intent is easy to miss and copies can drift apart.

My plan is to route all of them through named constants on Util: Util.ACK, Util.EOT, Util.NAK, Util.FS and Util.SIZE_OF_BYTEBUFFER. Util already provides findValue and is the natural shared home. I still need to confirm that each constant exists there and has the expected value, because nothing else in the project moves with this. The most important check is that SIZE_OF_BYTEBUFFER is 8192, or at least no smaller. A smaller value would make the bb.put sequence overflow on large key and cipher payloads. ACK, EOT, NAK and FS must be declared as byte, or as compile-time int constants that fit a byte. Otherwise new byte[]{Util.ACK} will not compile, the findValue argument type may not match, and the != comparisons against received bytes could behave differently.

I considered a broader cleanup, but I am keeping the ASCII-spelled checks as literals. These are the three-byte "NAK" reply (0x4e 0x41 0x4b), the "EOT" reply (0x45 0x4f 0x54) and the three-byte sendbuf_nak array (0x41 0x43 0x4b). They are printable text, not single control characters, and naming them belongs in a separate step. While touching sendbuf_nak I can drop the redundant (byte) casts, since all three values fit in a byte and the array initializer narrows them. Its trailing "//ACK" comment is odd next to the name, but I am leaving it alone.

A few spots need attention. In the path guarded by testCode >= 9995, the code deliberately writes the ACK byte into tmprecvbuf[0] so the following EOT check fails. With named constants that still holds, as long as ACK and EOT stay distinct. The one-byte NAK comparison works the same as before because 0x15 is positive, so there is no sign-extension issue in byte-to-int promotion. The existing "%06d" and "%04d" length prefixes are untouched. All the retType, opt-mask and Reuse logic around these checks keeps its exact structure; only the literal operands change.

Beyond Util's declarations, there is nothing else to change in this file. Other classes may still carry the same literals. That is worth a later search, but it is outside this change.

For tests, I want to pin the wire behaviour. The ACK sent after a response must be exactly one byte, 0x06. A single-byte 0x15 reply, or the three-byte "NAK" text reply, must yield -11. A first byte other than 0x04 must take the disconnect path, and so must the testCode >= 9995 path. For each business type, the 12 bytes copied from recvbuf offset 70 must land at the field-separator position plus 12. Finally, a maximum-size encrypted payload must still fit in the allocated buffer.